The dialog for choosing one of the five counter control layouts still inherits from a base class with the unclear name b.b.c.q. It reaches its activity and its own dialog through the unclear members g() and c0. That makes it hard to read, hard to maintain, and fragile against library updates. The other dialogs in the app are being moved to the standard AndroidX app-compat dialog fragment at the same time.

This picker should follow them. Its behaviour must not change: RightVariant is preselected when nothing is stored, each choice is saved under "controlVariants" in "clickcounter_tsf", and every button closes the dialog.

Right now ControlVariantDialog extends b.b.c.q. It calls g() wherever it needs the hosting activity: for getSharedPreferences, for the AlertDialog.Builder, and for the layout inflater. It calls c0.dismiss() in each of the six click listeners, which are the five variant buttons plus the close button. The method that builds the dialog is already declared as onCreateDialog with @Override. Against a base class with these unclear names, I can't be sure that override matches the hook the framework actually calls. Moving to the real AndroidX type settles that question.

The fix is to make the class extend AppCompatDialogFragment. Then g() becomes getActivity() and c0.dismiss() becomes getDialog().dismiss(). The sibling dialogs are moving the same way: ThemeDialogFragment, CreateCounterDialog and EditCounterDialog all switch their base class and rename Z to onCreateDialog. Keeping this file in step means every dialog uses one vocabulary. I could use requireActivity() or call dismiss() on the fragment itself. But getActivity() and getDialog().dismiss() map one-to-one onto the old calls and match what the siblings now do, so behaviour stays identical and the migration is easy to review. Nothing else in onCreateDialog changes. Preferences are still read with Activity.MODE_PRIVATE, the default is still "RightVariant", and one shared editor still serves all the listeners with a synchronous commit() before each dismiss.

Edge cases: getActivity() returns null if the fragment is not attached. That is fine here because onCreateDialog only runs while attached, which is the same assumption the old g() calls made. getDialog() returns the dialog built by onCreateDialog, and a click can only arrive while that dialog is showing, so dismissing through it is sound. Each listener puts the same key, so the last click still wins.

What else needs work: every caller that creates and shows this dialog probably still treats it as the old base type. Those callers need a look so they pass a support fragment manager to show(). The shrinker or keep rules may also reference the old class names and should be checked once all the dialogs are migrated.

A test should check the following:
- Opening the dialog with empty preferences leaves RightVariant checked.
- Tapping each of the five variant buttons stores the matching string ("RightVariant", "LeftVariant", "TopVariant", "BottomVariant", "SingleVariant") under "controlVariants" and dismisses the dialog.
- The close button dismisses the dialog without changing the stored value.
- A previously stored value is what selectedVariant reads when the dialog reopens.